PackBits encoding loses data when the number of rows is not a multiple of the block size, because the last partial block never gets written. Long merged runs of one repeated byte can also produce a run header that decoders misread. Both need fixing so encoded output decodes correctly.

In the row loop, rowsInBlock counts up and the cache goes to dataBufferProcessor only when it reaches blockRows. If the final block is short, its bytes stay in dataCache and are never written. I will also flush when remainingRows reaches 0, so whatever is left after the last row goes out. I should check that nothing after the loop already flushes. If something does, data would be written twice. The merge path recovers the previous replicate run's count by complementing the header, adds length, caps the total and stores ~merged. With a cap of 127 the stored byte becomes ~127, which is -128. In PackBits that value is the no-op code, not a run, so a decoder probably skips it and loses the run. Capping at 126 keeps the stored header at -127 or above. Anything over the cap still goes out as new runs.

The merge check stays as (header & 0xFF) < 127. With the new cap, a run that already holds 126 merges nothing, and length does not change. That is correct. Tests should encode row counts that are not multiples of blockRows and check that every row decodes back. They should also encode identical bytes long enough to push a merge past the limit, and assert that no header byte is -128 and that the round trip matches.